Screen and locale helpers are split across several classes with overlapping jobs and inconsistent names: some code gets screen width and density from one helper, other code from another, and the dp-to-px conversion has three different spellings. Developers must guess which one to call, and the copies can drift apart. We want one display helper and one locale helper used everywhere, including the web bridge scripts, with the page still receiving the same design width and locale number.

Today JsScriptBuilder computes designWidth by dividing DisplayHelper.getScreenWidth() by DisplayHelper.getDensity() and truncating with an int cast, so 1080 px at density 3.0 gives 360 and at 2.75 gives 392. It also sends LocaleHelper.getLocaleCode() as "local" in both the init script and buildUpdateScript. Other callers use DeviceUtils.dipToPx and getScreenWidth, DisplayUtils.dpToPx, or DisplayUtils.dip2px. I am making one display utility with a single dipToPx name and no-context overloads backed by Resources.getSystem(), so static initialisers work before the app is set up. I am also making a locale utility whose getLocale() returns 1 for zh with CN or no country, 2 for any other Chinese, and 3 for everything else, and which falls back to Locale.getDefault() when AppContextHolder has no context. I am not keeping the old classes as thin aliases, because that would keep the duplicates people are confused by.

The risk is that web pages depend on the exact values. I still need to check that the old getLocaleCode used this same mapping and that the old helpers read metrics the same way, whether system or app context. Otherwise designWidth or "local" could change quietly. Every caller of the old names has to move, and the remaining files still need a look. Tests should pin designWidth for 1080/3.0 and 1080/2.75, the locale numbers for zh-CN, bare zh, zh-TW and en, the null-context fallback, and the "local:" value in the update script.